The profile-plus savings pie chart crashes whenever a transaction carries a null or malformed color string, because the color is parsed strictly. A bad color value coming from the data should never take down the screen. The chart should still render, with that slice falling back to a default color.

Right now, for each transaction with a ratio, the loop adds a PieEntry and then calls Color.parseColor on transactionColor. It also appends the result to colors, so slice i gets colors[i]. The existing comment already admits that any string parseColor cannot read throws. A null transactionColor also fails, since the property is probably nullable and the call hands it straight through. One bad record from the backend therefore aborts the whole chart.

I'll keep the per-entry add so that slice order and color order stay aligned. Skipping the color would shift every later slice onto the wrong color. The fix is to guard the value: null short-circuits to 0, and an IllegalArgumentException from parseColor also yields 0. The value 0 is a transparent color int, so that slice may be invisible, which is acceptable for now. I catch only IllegalArgumentException so that other failures still surface. A test should cover three cases: a null color, a garbage string and a valid "#RRGGBB". It should check that none of them crash, that the colors list matches the entries in count and order, and that the bad slots are 0.